WriteString corrupts any string that contains non-ASCII characters. The length prefix counts UTF-16 characters, but the bytes written come from the platform default encoding, so the prefix and the payload can disagree. Strings should round-trip the same way on every platform.

Right now WriteString writes data.length() as the prefix, which is a count of UTF-16 code units. It then passes data.getBytes(), in the platform default charset, to write, limited to that same count. For plain ASCII the two numbers match. For anything else, a multi-byte encoding yields more bytes than characters, so the payload is cut short and the string comes back truncated. The output also depends on whichever default charset the machine has.

I'll encode once with StandardCharsets.UTF_8 and use that array's length both as the prefix and as the write count, so _pos moves by the real byte count. Null still throws NullPointerException, now from getBytes, and an empty string still writes only the prefix. The reading side probably needs to decode UTF-8 with the same byte count, so it still needs a check. A test should round-trip a string with multi-byte and surrogate-pair characters and confirm that the prefix equals the UTF-8 byte length.